The attendance list screen doesn't build against the pull-to-refresh library and the rest of our code. It uses short, unclear names for the refresh handlers, the frame type, the "refresh finished" call and the adapter's "data changed" call. Its calls to the attendance-detail and share screens and its toast helper also don't match the current builders and base class. I want it to compile and keep working as it does now: pull-to-refresh reloads page 1, load-more appends the next page while items remain, tapping an attendee opens the detail screen for a reloadable result, and the share button still opens sharing.

The activity wires its `PtrClassicFrameLayout` with anonymous subclasses of `d` (when `hasMore` is set) or `c_2` (otherwise). It overrides `a(e)`, an overloaded `a(e, View, View)` that returns a boolean, and `b(e)`. When a response arrives it calls `refreshLayout.c()`. After appending a page it calls `adapter.e()`. None of these names says what it is. They don't line up with the library's documented handler types or with how the project's other list screens are being moved to `PtrDefaultHandler`, `PtrDefaultHandler2` and `PtrFrameLayout`. The attendee click also uses `AttendanceInfoActivity_.intent(...).withAttendanceItem(...)`, the share button uses `withShareEntity`, and the error branch uses `showMessage`. These probably don't resolve against the current generated builders and `BaseActivity` either.

I map each call by its role, not by its spelling. The single-argument `a` on both handlers resets `pageIndex` to 1, nulls `listEntity` and requests a page, so it is `onRefreshBegin`. The boolean overload with content and header views decides whether more can be loaded, so it is `checkCanDoLoadMore`. Its `super` call has to be renamed too, otherwise it points at a method that no longer exists. `b` increments `pageIndex` and requests without clearing anything, so it is `onLoadMoreBegin`. `d` has load-more, so it becomes `PtrDefaultHandler2`. `c_2` has refresh only, so it becomes `PtrDefaultHandler`. The response-side `c()` becomes `refreshComplete()`, and the adapter's `e()` after `addAll` becomes `notifyDataSetChanged()`. I'd rather rename at the call sites than add local aliases or wrapper classes with the old names. Wrappers would keep the unclear names alive, and the sibling activities are taking the same direct route.

The behaviour has to stay exactly the same. The load-more guard still needs a non-null `listEntity` with non-null `Items`, and it still compares `Items.size() - 1 < TotalCount`. With 20 of 20 loaded it still defers to the parent. With no list it returns false. `refreshComplete()` sits right after `dismissDialog()`, before any check of the model, so a null model or a false `Result` still stops the spinner. The last-update key is still set there, and the footer is still cleared after appending.

The navigation calls need care. Request code 1008 has to stay, because `onActivityResult` uses it to reload the list. I'll switch to `createIntentBuilder(...).withItemEntity(entity)`, but I still need to check the generated builder for `AttendanceInfoActivity_` to confirm those method names. The share button moves to `.shareEntity(shareEntity)`, the same form the album screen now uses. `shareEntity` can still be null when the caller omits the extra, and that stays as is. I also need to confirm that `showCustomToast` on `BaseActivity` takes a string the way `showMessage` did.

The other list activities (invitations, albums, collage orders) get the same handler and frame renames in step. They also get related fixes such as `RecyclerView.OnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. The build only succeeds once all of them are consistent, and other files that still use the short names probably need the same pass.

To test it, building is the first check. Beyond that, a test should confirm four things. Pull-to-refresh sets `pageIndex` back to 1 and replaces the list. Load-more increments `pageIndex` and appends, and it is offered only while the guard holds. It is never offered before the first load or when `hasMore` is false. The refresh indicator stops after every response, including a failed one. A check should also confirm that tapping an attendee starts the detail screen with request 1008 and that returning from it reloads the list.